Unlocking a book through the unlock dialog records the purchase, but the book is not stored as activated. The unlock event also carries no book when that book was never found locally. Listeners should always receive the purchased book, and activation should persist, as it does for the pay dialog.

Once the purchase succeeds, the dialog's handler adds `purchaseBook` to `PurchaseManager`, dismisses itself, starts `UnlockCountDown`, and posts `BusBookUnlocked(book, 0)`. The existing comment admits that `book` is null when the book was not found locally, so subscribers can get an empty unlock event. Nothing here writes to `BookActivationStore` either. That means the activation state depends on whatever the listeners happen to do. `PayBaseDialog` already saves activation before posting its event, and it is also being changed to add the book to purchase history, so the two purchase paths should match.

I will save the book through `BookActivationStore.getInstance().saveBook(context, BookConverter.convert(purchaseBook))` right after `addPurchase`, before the dialog closes. I will also post the event with `purchaseBook`, which is always set at this point, instead of the nullable `book`. That seems better than trying to reload `book` locally, since the purchase object is the real source. I still need to check that `BusBookUnlocked` accepts that type, that subscribers read the fields they need from it, and that `context` is valid here.

A test should cover a book that is absent locally. After the purchase, the activation store should hold the book, the history should list it, and the posted event should carry a non-null book.